The record screen test keeps its own private helper for reading a TextView's text, which duplicates a shared helper that the test host utility provides. Drop the local copy and have the end-time assertions read text through the shared helper. Tests should reuse common utilities rather than re-implement them per class.

RecordTest drives the recording screen through AppHost for clicks and idling. Yet it reads the end-time label with a private static text(Activity, int) method. That method casts findViewById to TextView and returns getText().toString(). It is used for the two assertions on R.id.textEndTime, "/00:03" and "/01:16". Other tests probably read view text too, so keeping a per-class copy invites drift. AppHost is already the shared place for screen interaction. I'll point both assertions at AppHost.text with the same arguments and delete the local helper. This assumes AppHost.text has the same signature and behaviour, and that still needs a check before I rely on it.

No behaviour should change. The asserted strings stay exactly as they are, so the test still pins the formatted end time after recordings of 3000 and 75600. Once the helper is gone, the TextView and Activity imports may be unused here. I should check whether anything else in the file still uses them before removing them.